The script editor shows JavaScript as plain, unformatted text. The UI manager is asked for a syntax highlighter for the script language, but it always answers that none exists. Users want JavaScript, which the script manager calls "ECMAScript", to show its keywords in bold, so scripts are easier to read. This should apply both when the editor opens a script and when a file is loaded through the editor's load button. Other script languages may stay unhighlighted for now. Only whole keywords should be bold; identifiers that merely contain a keyword must not be.

Today `UIManager.getSyntaxHighlighter` returns null for every language, and its comment says that none is registered. The editor therefore has nothing to attach to its text document. The hook is already there, so the missing piece is a highlighter for JavaScript. I want to hand it out only when the language name equals "ECMAScript". Every other name keeps getting null, so other languages behave as they do now.

I will write the highlighter as a `QSyntaxHighlighter` subclass. Its `highlightBlock` runs a single regular expression over the block and bolds each match. The expression is an alternation of the JavaScript keywords wrapped in `\b`, so "var" is matched but "variable" is not. Keywords inside strings or comments will also turn bold. I accept that for now, because handling multi-line comments would need block state, and the task is about keywords only. I construct the highlighter with a null parent and no document. `getSyntaxHighlighter` creates a fresh instance on each call, because one highlighter is bound to one document. The editor probably attaches it to its `QTextEdit` document through `setDocument`, which also makes it a child of that document. That wiring still needs a look, since a highlighter left without a document does nothing. The bold weight is the literal 75, with a comment that it stands for `QFont.Weight.Bold`.

In `ScriptEditorJobsTest` I extend the test that opens a script, cancels a dialog and loads a second file. The second file gains a line "var b = 2;", which follows the 16-character first line "print('second');" plus its newline. After loading, the test finds the `QSyntaxHighlighter` among the children of the editor's document. That check fails if the editor never attached one.

The test then calls the protected `format(int)` through reflection. It asserts a font weight of 75 at position 17, the start of "var", and a weight of 50 at position 21, the identifier "b". This pins down that the keyword is bold and the identifier next to it is not. The test still checks that the texts read in are unchanged, and I rename it to say that the loaded file is also highlighted.